Much of the project declares and passes modifier nodes through its own DrawNode class instead of Compose's androidx.compose.ui.Modifier.Node. The subtree walker in LayoutTreeUpdater, the node-element classes and the node subclasses all speak in that local type. So nodes cannot be handed to or received from Compose code typed against Modifier.Node, and the codebase carries two parallel ideas of what a node is. The node subclasses, element factories and traversal helpers should use Modifier.Node directly. The walkers must visit exactly the same nodes in exactly the same order as they do now.

Right now visitSubtreeIf takes a DrawNode root and an eu4 visitor. It throws an illegal-state error if root.f.s is false, because the double XOR reduces to a plain negation. It then seeds an ObjectArrayList sized for 16 DrawNode elements from root.f, or from its first child k, and pops from the end to walk depth first. For each node whose i has bit 32, it follows the k chain while s holds and gives the visitor every sm3 it meets. It expands g71 delegates through a lazily created second list. None of that logic depends on DrawNode in particular. It only reads the node fields f, k, s, i and h, plus u on g71.

The need is type unification. DrawNode is standing in for the Compose node base class, and keeping it means every node subclass, every ModifierNodeElement create/update pair and every walker is typed against something Compose does not recognise. I considered keeping DrawNode as a thin subclass or alias of Modifier.Node. That would leave two names for one concept and still force casts at the boundary, so I prefer to retarget every use to Modifier.Node and import it. In this file that means the parameter type, the locals start, firstChild, node, tail, child and delegate, the cast on the popped element, and both array allocations, which become new Node[16].

The field accesses must keep resolving once the static type is Node. That includes f, k, s, i and h here and the named fields like kindMask and next used in other walkers. I still need to check that against the Node type the project compiles with. The instanceof checks on sm3 and g71 and the cast to g71 also have to remain valid, so those classes probably need to be Node subclasses as well. Everywhere else, the classes extending DrawNode, the element create/update overrides, the vm3 g/h overrides, the casts in AttachableNode and ReadOnlyFlagDelegate, and fields like inputModifier all switch together. Any one left behind would fail to compile or fail an override.

For tests, I want to pin the traversal itself. Calling it on a node whose root.f.s is false must still throw the same message. On an attached tree with mixed bit-32 masks and a delegating node holding several matching delegates, the visitor must receive the same sm3 instances in the same depth-first order as before. A chain node with s false must still stop the inner walk.